Running "/spawnpoint setspawn" with only one or two numbers, such as "setspawn 6" or "setspawn 6 7", is not treated as a usage mistake. Those incomplete forms should show the same help message as other malformed commands, so players learn the correct syntax.

The argument count picks the setspawn form. Fewer than 2 arguments uses the sender's location, and anything under 5 goes to the branch that takes X, Y and Z from args[1..3]. That branch assumes all three coordinates are there. With 2 or 3 arguments, args[2] or args[3] is missing, so the command probably fails with an index error instead of helping the player. I will add a branch before the under-5 check so that fewer than 4 arguments calls HelpMessage and returns true. Only exactly 4 then reaches the X Y Z form. I will also update the comment to say that 2 and 3 show help. Adding a branch is cleaner than adding length checks inside the coordinate parsing.

The existing test already covers the bare command, "spawnpoint spawn" and the 8-argument case. It should also cover "setspawn 6" and "setspawn 6 7" and assert that the first message back contains "/spawnpoint setspawn", the same way it checks the other bad inputs.